The two executor managers use a different style from the rest of the library, whose interface implementations carry no @Override and whose fields don't hide concurrency behind a generic map type. Please bring both managers into line with that style without changing how they behave.

SyncExecutorManager keeps its executors in a field typed as Map but built as a ConcurrentHashMap. It marks executeRequestSync with @Override. ExecutorManager does the same with executeRequest and cancel. The abstract type hides the fact that the registry relies on concurrent access. I would rather the declared type say so, so nobody later swaps in a plain map. With the field typed as ConcurrentHashMap, the java.util.Map import is no longer needed. Dropping @Override matches how the newer example and test classes implement ExecuteInterface. It costs little: the classes still implement the interfaces, so a signature drift would still fail to compile.

I make the same edit to both managers so they stay parallel. Lookup stays exact on request.getClass(), and cancel still fans out over executors.values(). The tests should confirm that nothing changed in behaviour. Async dispatch should record the request key, then the callback's request and response. Cancel should reach the executor. The sync manager should return exactly the executor's response.